Several UI tests each repeat the same steps: open level 1 from the main menu through the level select, read the dealt card faces out of the game fragment, and group the card positions by face. The duplication makes the tests noisy and fragile, and the shared test base should offer these steps once.

Right now the tests for games service, one player, settings and level select each click R.id.play_button, perform a click on the first child of the R.id.levels grid, and call idle() to reach level 1. Several tests then read the dealt faces with field<MemoryBoard>(fragment, "game").getCardValues(). The arcade, two-player and games-service tests also build the pairs with faces.indices.groupBy { faces[it] }.values. If the menu flow or the field name changes, every copy has to be fixed by hand. I'm moving these steps into GameTest as three small helpers: one opens the first level, one returns the faces, and one returns the groups as a list.

The grouping helper takes the faces array instead of reading the board again. The tests capture the faces before cards are tapped and reuse that same array, so they keep it fixed. It returns a List so arcade can index pairs[0] and the loops can still iterate it. The tests should behave exactly as before. The one-player test still checks the faces against board(), and the two-player test still checks that 34 faces are dealt.